Every screen builds its AppUtils helper with a throwaway second argument, an owner object that AppUtils never reads. This pulls in imports with unclear names and allocates pointless objects. Screens should create the helper from a context alone, and nothing the helper does should change.

Right now ViewGift builds its presenter with new AppUtils(this, new a_2(4)), and a_2 is imported from androidx.constraintlayout.core.state only for that. In AppUtils, the two-argument constructor's own doc says nothing reads the owner, and it simply delegates to this(context). So the argument does nothing, and its odd class is coupling with no purpose. The same pattern appears in UploadFragment, PurchaseFragment, HomeFragment, ViewVideo, ViewSubscribe and UploadInstructionActivity. BuyCreditsActivity is a slightly different case: it calls AppUtils(this, 0) and also creates a d_2 that it never uses. I'm deleting that overload outright rather than marking it deprecated. Keeping it would invite the pattern back, and every caller can move to AppUtils(Context).

In ViewGift, I switch the call to new AppUtils(this) and drop the a_2 import. The c_2 import from androidx.activity.result is a separate class, so it stays. The order of setContentView, presenter construction and AppUtils.setup(this) stays as it is. With the overload removed, any caller I miss will fail to compile, and that catches it. The behaviour under test doesn't change. It's enough to check that the screens still build and that presenter works as before, for example isNetworkAvailable.